Robolectric tests leak state into each other. Static singletons keep pointing at an earlier test's application and databases, so tests such as the widget and quote tests can read stale data or fail depending on run order. Every test should start as a fresh process would.

Today many Robolectric test classes use the FreshSettings rule. Its before() clears PrayerSettings.instance, rebinds it to the current application, reloads settings, and clears TrackerDatabase.instance. Robolectric keeps static fields between tests, so VerseDatabase.instance and AppSettings.instance survive from one test to the next. They can then hold a database helper or context from an earlier test's application, which probably explains stale or order-dependent results in the quote and widget tests.

I'll widen the rule to also null VerseDatabase.instance and AppSettings.instance. Since it now resets more than settings, I'm renaming it FreshProcess and rewording its doc comment to match. Every test that declares the rule needs its import and field renamed: this quote job test, the start, prayer, zakat, tracker, backup, journey and Quran reader tests. WidgetJobTest has no rule yet and gets one. Other singletons, such as the Quran DatabaseHelper, still need a look. A good check is running the widget and quote tests after a test that touches the verse database, in either order.